The session-status row on the party screen uses its own status type for the message. Its spinner is tinted with the palette's accent colour, so it does not match the rest of the screen. The row should read from the shared session UI state and draw the spinner in the primary colour.

Right now this block in ScreenBlocks casts its `state` to `SessionStatus` to read `message`. A null message falls back to "Working..." so the row always has text. The progress indicator, `G.b0_2.a` at size 20 with a stroke of 2.5, is tinted with `Palette.accent`. The session state is probably being merged into one `SessionUi` model that also exposes `message`. If so, this cast has to follow it, or it would fail at runtime once callers pass the new type. I keep the null fallback as it is. I also switch the spinner tint to `Palette.primary` so it matches the other loading visuals on the screen. The size and stroke stay the same.

Other places that build this block or still import `SessionStatus` need a look and have to pass `SessionUi` instead. A test should check two things. First, a `SessionUi` with a null message renders "Working...". Second, a non-null message renders exactly that message.